The Dagger provider factories under app.di call a browser utility class to check that a provided object is not null. This couples generated-style DI code to unrelated app utilities. They should use Dagger's own null-check helper instead, keeping the same check and message.

Right now each provider factory, such as SearchQuerySubjectFactory, builds a fresh instance in get() and passes it to BrowserUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The check itself is fine, but the dependency is odd. A DI factory in app.di reaches into app.util.BrowserUtils for a generic precondition. That ties the injection layer to a browser helper class, and anyone who wants to slim down or move BrowserUtils has to keep this method alive for the factories.

Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes the same object-and-message arguments. So I swap the import and the call and keep the message text exactly as it is. Writing a local helper would only duplicate what the library provides. The same edit applies to all the sibling factories (AnySubject, UrlSubject, ItemSubject, SuggestTrigger, UriRelayHolder and the rest). Once they are all done, I still need to check whether BrowserUtils.checkNotNull has any callers left. A test should confirm that get() still returns a non-null instance.